In the refresh-button handling of the branch list fragment, visibility is set with bare numbers like 0 and 8. These are hard to read and easy to get wrong. The calls should use the named Android visibility values, and the behaviour should stay exactly the same.

When the refresh button is clicked, the code hides refresh_btn and shows headprogressBar and listProgressBar. It then calls getData(1) if NetUtil.checkNet passes. Otherwise it shows the no-network toast and reverses the visibility. All of this uses the raw integers 8 and 0. Those equal View.GONE and View.VISIBLE, but a reader has to remember that, and 4 (INVISIBLE) could easily be typed by mistake. Lint also flags raw values passed to setVisibility.

I'll replace each literal with the matching View constant and leave the logic alone, so the runtime behaviour is identical. View is already used in this class, since it implements View.OnClickListener, so no new import is needed. The stray double semicolon after the first call is harmless and can stay. Other parts of the fragment probably use literals too and still need a look, but this click branch is the scope here. A test only needs to check that the three views end up GONE or VISIBLE as before, both when the network is available and when it is not.